Our Epoxy row models all extend the shared binding base class, but each overrides a different set of holder methods (createNewHolder, bind, bindHolder, bindViewHolder, onBindViewHolder) and often receives an untyped holder it must cast. Every model, including the store text row, should follow one consistent, holder-typed contract.

StoreTextModel now declares BindingEpoxyModel typed on its nested StoreTextModel.Holder. It builds that holder in createNewHolder(parent: ViewParent) and fills text, storeCode, isChecked and actionHandler in bind. Those names do not match what the other models are moving to: inflateHolder with a nullable ViewParent, onBind and onUnbind, each typed on the concrete holder. I move this model onto that contract instead of keeping its own names, because one contract is the point of the change. The type parameter and overrides now refer to StoreTextHolder, and the Holder() that inflateHolder builds has to be that type. I probably need to confirm how StoreTextHolder resolves to the nested class. The unbind override keeps its name and only takes the new holder type, so I still need to check that the base class exposes an unbind with that signature.

The bind body stays as it is. The comment's promise still holds: every bind resets isChecked and actionHandler, so a recycled holder keeps nothing from an earlier row. A test should pin that down by binding one holder to two models in turn and checking that text, storeCode, isChecked and actionHandler all come from the second model. The many other models that extend the base class need the same migration.